Several test classes name their methods with sequence prefixes such as a1_ through a8_ here, a9_ to a11_ in the coroutine tests and e1 to e9 in the remove-object activity tests. The prefixes hint that the tests must run in a fixed order, which they should not, and they make reports and failure messages harder to read. The numbering is also fragile: a10 sorts before a2 by name. Each test should carry only a name that says what it checks, so readers and the runner treat every test as independent.

Right now the test class gives each method a prefix plus a description: a1_utf8Check, a2_cacheHeaderMerge, on through a8_ironSourceListener. The sibling Kotlin classes do the same with a9_lottiePlayback to a11_collectFlowToOwner and e1TabsLoadObjectsTextAndWire to e9EmptyScanStopsTheLoader. The bodies describe separate concerns: UTF-8 well-formedness, end-to-end header filtering, gRPC status bytes, track selection, listener entries, bounded random draws, the IronSource listener wrapper. Nothing in a body depends on an earlier test having run. In this class the hub field is an instance field, so under JUnit 4 each test method gets a fresh AppHub anyway.

The prefixes are leftover ordering scaffolding, and the scheme is broken in any case. By name, a10_ sorts before a2_, so if anything sorted by method name the numbers would not give the intended order. Keeping the numbers suggests a dependency that should not exist and clutters test reports. So I want to drop the prefixes and keep the descriptive part unchanged: utf8Check, cacheHeaderMerge, grpcCodes, trackSelection, smallCalls, listenerEntryBlockedByCrashShield, boundedRandom, ironSourceListener. In the Kotlin classes the same rule gives lottiePlayback and tabsLoadObjectsTextAndWire, lowercasing the first remaining letter. I considered renumbering with zero padding, but that keeps the false signal of ordering. Renaming to the plain descriptions is the smaller and more honest fix.

The one thing to check is whether any class has a method-order annotation such as FixMethodOrder, or some other runner setting that relies on these names. If one exists, it should go too, or at least stop mattering. I also need to look at shared static state. listenerEntryBlockedByCrashShield checks ListenerEntry.listeners through getListeners, and that is static, so I should make sure no other test changes it in a way that only worked because of the old order. The activity tests open a fresh activity in each method through open() or scanned(open()), which probably isolates them, but the view model counter and premium state deserve a quick look.

No assertions change, so the tests should pin down exactly what they did before. The check is that every renamed test passes when run alone and in any order, which shows the prefixes never carried a real dependency. Since JUnit finds tests through the @Test annotation and not the name, renaming cannot make a test disappear from the run, but I'll compare the test count before and after to be sure.